In PullRefreshHeader, the two public setters use parameter names that say nothing. setState takes an int called `i`, and setVisibleHeight takes one called `param`. Anyone reading or calling these methods has to check the body or the Javadoc to learn what the argument means. The methods should name their arguments for what they are, a new state and a height, and their behaviour should stay exactly as it is now.

setState(int i) returns early when `i` equals the current `state`. For STATE_REFRESHING it clears and hides the arrow; otherwise it hides the progress bar. It then switches on the value and stores it in `state`. setVisibleHeight(int param) clamps negative values to 0 and writes the result into the container's LinearLayout.LayoutParams height. The code works. The only problem is that `i` and `param` hide their meaning, and `i` reads like a loop index. This matches the other renames across the project, such as `flag` becoming `enabled` and `inputNum` becoming `incomingNumber`.

I'll rename them to `newState` and `height`. I'll update every use inside each method and leave the logic alone. That includes the equality check, the REFRESHING branch, the switch, the final assignment and the `< 0` clamp. Reassigning the parameter in setVisibleHeight is still fine after the rename. I'm keeping this to pure renames, with no restructuring. The Javadoc text doesn't name the parameters, so it needs no change. Callers pass arguments by position, so nothing outside the file has to change. No new test is needed. Existing behaviour, such as the early return and the clamp to 0, should still hold.